In ConfigurationSubjectTeacherFragment, the local map that getSelectedValues builds and returns is called `list`, though it is a LinkedHashMap. This misleads readers about its type. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

getSelectedValues walks every key of subjectTeacherMap. For each key it gathers the chosen AllottedSubject entries into a MutableList, stores that list under the key, then clears subjectTeacherMap and returns the result. The result is a LinkedHashMap, yet the local is named `list`. That clashes with the inner `subjectTeachers`, which really is a list, and makes the line `list[key] = subjectTeachers` look like list indexing. I'll rename the local to `selectedValues` so it matches the function name and the doc comment. I prefer that to `map` or `result` because it states intent and not only the type.

This is a rename only. The declaration, the assignment inside the loop and the return all change together. Insertion order, the selection condition and the clear of subjectTeacherMap before return all stay as they are. The variable is local, so no caller is affected and no other file needs editing. No new test is needed, but any existing test on the returned map should still pass.